The Binder glue in ICoreService is hard to read because its local variables have meaningless names such as localParcel1, localParcel2 and localServiceCallback. In the proxy methods sendPushMessage and logout you cannot tell at a glance which parcel carries the request and which holds the reply. In the stub's registerCallback and unregisterCallback cases the callback variable name is just noise. I want these variables renamed to say what they hold, so the marshalling code is easier to review and maintain. Behaviour must stay exactly the same: same transaction codes, same write and read order, same recycling.

At present the proxy's sendPushMessage obtains two parcels, localParcel1 and localParcel2. It writes the interface token and the four strings (topic, content, ext1, ext2) into localParcel1, transacts code 4 with localParcel1 as the request and localParcel2 as the reply, calls readException on the reply, and recycles both parcels in a finally block. logout follows the same pattern with code 6, then reads an int from localParcel2 and sets result to true when it is nonzero. On the stub side, the cases for registerCallback and case 2 (unregisterCallback) each read a strong binder, wrap it with ServiceCallback.BaseServiceCallback.asInterface into localServiceCallback, and pass it on.

Nothing here is broken. The problem is readability: localParcel1 and localParcel2 reveal their roles only through their position in the transact call, so a reader has to trace each use to know which is which. I will rename them to data and reply, which matches the parameter names onTransact already uses in this file (data.enforceInterface, reply.writeNoException), so proxy and stub read the same way. localServiceCallback becomes callback. I considered broader changes, such as pulling the interface descriptor string into a constant or factoring out the obtain/transact/recycle sequence. Both would change the structure rather than just the names, so I am leaving them for a separate change and keeping this one purely a rename.

The renames are safe within each scope. Each switch case already has its own braces, so declaring callback in both the register and unregister cases does not clash. Inside the proxy methods, data and reply are new local names, but I still need to check that no field or outer variable called data or reply is accidentally shadowed in those methods. The order of recycle calls (reply first, then data) stays as it is, and so do the existing comments, including the note that logout blocks for up to about 2.5 s.

No other file should need to change, because these are method-local names. Other proxy methods in this interface probably use the same localParcel naming and could be brought in line later. For tests, a round-trip through the proxy and stub should show that sendPushMessage delivers all four strings in order under code 4, that logout returns true only when the reply int is nonzero, and that register and unregister still pass the wrapped callback through.